The Application's start-up work cannot get what it needs from the dependency graph. The services it starts (notification channels, brush-head reminders, remote config, session sync, the CDP client, history filtering) and its one-shot start-up jobs (preference and database migrations, the OAuth store preload, old-history cleanup) are not registered. Start-up therefore cannot resolve them. They should be resolvable from the same module as the other app beans, and the heavy start-up work should stay off the main thread.

This module registers view-model-level beans such as AppCoordinatorFactory and a no-op DispatchTouchEventHandler. It has no definitions for the start-up services or tasks. The Application resolves these through Koin, so each lookup fails today. SessionsInteractor and SessionDataCleanupUseCase are also needed behind their interfaces: BrushingHistoryCleanupTask takes the use case, and OBSessionsInteractor wants a LocalSessionsInteractor. I should still check that neither interface is already bound in another module, because a second definition would clash.

I'm making the services singles because they hold state that others read. RemoteConfigService exposes initData, SyncService keeps syncJob, and ReminderService keeps settingsJob along with its own scope. If a caller got a fresh instance, it would see an uncompleted deferred or a null job. The tasks each run once, so factories are enough, and nothing needs to keep them alive. DataStoreMigrationStartupTask and CacheMigrationStartupTask take a Lazy. I'll wrap get<OralBPreferences>() and get<UserProgressDatabase>() in lazy so resolving a task on the main thread doesn't build the preferences or open the database. The actual construction, and the migrations it runs, then happens inside execute on Dispatchers.IO. Passing the instance directly would defeat that. RudderstackService and OAuthDataStorePreloadTask get androidContext(). OBSessionsInteractor gets its local interactor through the named localSessionsInteractor argument, so the positional get() can't be bound to it by mistake.

A test should run the module through Koin's module check so that every new definition resolves. It should also confirm that the services come back as the same instance each time and the tasks come back as new instances. Finally, resolving the two migration tasks must not touch OralBPreferences or UserProgressDatabase until execute is called.